The copy constructors of the IFC element type classes (the Ifc2x3, Ifc4 and Ifc4x3 variants) cast the results of getHasPropertySets() and getRepresentationMaps() to SET and LIST of the schema-specific type before assigning them. Those casts add noise and repeat type information across many generated classes. The aim is to remove them so these assignments read like the neighbouring ones, with the same fields still being copied as before.

In each schema variant, the code that builds an instance from another one copies Name, Description, ApplicableOccurrence, Tag, ElementType and in some cases PredefinedType by plain assignment. HasPropertySets and RepresentationMaps are the exceptions. Each goes through an explicit cast, for example (SET<IfcPropertySetDefinition.Ifc4>) or (LIST<IfcRepresentationMap.Ifc4x3>). The getters probably already declare exactly those generic types for the matching schema interface. If so, the cast is redundant. An unchecked generic cast would also hide a real mismatch instead of letting the compiler report it. Comments nearby note that these getters return new SET and LIST copies, so dropping the cast does not change aliasing: the instance still holds the copy and not the source's own collection.

I'm removing only the casts and keeping the assignments. The same pattern appears in the Ifc2x3, Ifc4 and Ifc4x3 blocks of this file and in several sibling type classes (tank, pipe fitting, furnishing element and others), so they all change together. One of those siblings, pipe fitting, keeps its casts to IfcTypeProduct and IfcElementType, which select the right supertype getter. Those casts stay. Before finishing, I still need to confirm that the getter return types match the field types in every schema, because compilation will fail where they don't. A test should build each variant from a source object and check that HasPropertySets and RepresentationMaps hold equal contents and are separate collection objects from the source's.